The live course-sales activity no longer builds against the current utility and floating-window libraries. Several calls it makes, including the throttle check on the package name, the overlay-permission check and the screen-width lookup, use method names or signatures those libraries no longer offer. The activity needs to compile again and behave as before. The throttle should still gate the floating-window paths, the permission check should still decide whether the live view turns into a floating window, and the layout metrics, especially screen width and the boundary line derived from it, should be unchanged.

Today the activity gates both `executeFloatWindow` and `showFloatWindow` behind `ClickThrottle.isPackageAllowed(getPackageName())`. It asks `FloatWindowManager.getInstance().hasOverlayPermission(this)` before setting `jump = true`, so that onStop turns the live view into the floating window. In setup it computes `screenWidth` with a two-argument `DisplayUtils.getScreenWidth(this, false)`, and `boundaryLine` is derived from that value. The trouble is that these are stale call sites against the current APIs, so the fix is to realign names and signatures without touching any control flow.

I'm switching the throttle calls to `ClickThrottle.isAllowed` and the permission call to `checkOverlayPermission`. I'm keeping the same arguments and keeping the branches around them exactly as they are. For the width I'm using the single-argument `getScreenWidth(this)`. I need to confirm that it returns the same measurement the `false` flag used to select. If it measures a different area, `screenWidth / 2` shifts `boundaryLine`, and that would quietly change where the floating window settles.

The explicit import of `com.callaria.superclass.ui.utils.DisplayUtils` has to go. `DisplayUtils` is still referenced for `dp2px`, `getDisplayPixelHeight` and `getScreenWidth`, so it must resolve from somewhere else. That is probably a class in this package or one reached through an existing import, and I still need to check which one. I also need to check that it offers the same `dp2px` and `getDisplayPixelHeight` signatures. Patching a wrapper back in around the old names is an option, but I'd rather not keep a compatibility layer alive for one caller. It is also worth searching the project for other callers of `isPackageAllowed` and `hasOverlayPermission`.

For verification, the activity must compile. A test should pin down three things. A throttled package should produce no float-window action in either entry point. With overlay permission granted, the permission branch should set `jump` as before. `screenWidth` and `boundaryLine` should match the previous values on a reference display configuration.